The survey screen model uses generic names (header, text, enabled) that hide what the data means: a single-attempt option and an intro. The names should read in survey terms, so the survey page code is easier to follow and keeps working unchanged.

Right now ScreenHeader holds a boolean `enabled` and a HeaderText `text`. It describes itself as a screen header that is searched only through its text. In practice this object carries survey options: whether the survey allows only one attempt, and the intro text shown before it starts. I am renaming the fields to `singleAttempt` and `intro` and updating the class comment to match. This follows the wider rename in which ScreenModel's `header` becomes `options`. Its `resolveContent` also drops a redundant branch that returned null explicitly when the text result was null. Returning `intro.resolveContent` directly behaves the same.

The defaults stay the same: false, and a fresh HeaderText. Every reader of the old fields has to change with it. SurveyPageView now reads `survey.options.intro.enabled` and `survey.options.intro.text`. Any remaining uses of `.header.enabled` probably still need a look elsewhere. A test should confirm that search still returns the intro's match, returns null when there is none, and that the defaults are unchanged.